The scene result screen has three rough edges. When a result comes back without a picture, the progress bar keeps spinning forever. When the user taps several items quickly, an older red-dot drawing can finish after a newer one and show stale markers. Closing the screen while markers are still being drawn can make the background work touch an image that has already been released. The screen should always settle, show the latest markers, and close cleanly.

Today the progress bar is hidden only from inside the callbacks of the image-loading branch, so a result that has no picture never reaches `hideProgressBar()`, and the spinner stays up. The fix is to call `hideProgressBar()` in an else branch, because in that case there is nothing left to wait for. In `drawRedDotsOnBitmap`, every tap that finds a bitmap starts a new `DrawRedDotsAsync`, but the earlier task is never cancelled. Whichever task finishes last decides the markers, and that may not be the newest tap. I cancel `mDrawRedDotsAsync` before any other check. That way a tap that comes in after the bitmap is gone still stops the earlier task. Its result probably gets discarded in `onPostExecute` through the cancelled path, which I still need to confirm.

The crash risk comes from `doInBackground` reading the activity field `mRecognizedImageBitmap` directly. `onDestroy` clears that field on the main thread, so the background thread can read null halfway through its work. Guarding with a null check inside `doInBackground` would still race with `onDestroy`. Instead, the constructor captures the bitmap into `mBaseBitmap` on the main thread, and the task uses only that reference. Tests should cover three things: a no-picture result hides the progress bar, a second tap cancels the first task, and destroying the activity mid-draw does not throw.